Some member names on shared client types say more than we know. Code that checks a parameter table reads its first char as `typeChar`. The camera's calls are named `translate` and `rotate`, which hides that they build on the current transform rather than setting it. I want these call sites in this loader to use clearer names, and their behaviour must stay exactly the same.

In this loader, the text-parameter path fetches a `ParameterTable` from `client.paramStore` and throws unless its `typeChar` is 's'. Other code compares that field with a popped type, and `fieldChar` with a popped field. So the only thing we can say for sure is that these are the table's first and second chars. I'm renaming the uses to `firstChar`, and `secondChar` where it applies. Adding comments next to the old names would leave the misleading names in place, so I prefer the rename. The 's' check and the `RuntimeException` stay as they are.

The camera block translates by the negated current position, then rotates about Y, then X, then Z, each by a negated angle masked with 0x3fff. The existing comment says that reordering these calls changes the view, so they compose. The names `addTranslation` and `rotateAxisAngle` say that better than `translate` and `rotate`. I'm keeping the arguments and the order untouched. The camera type's own definitions need the matching rename, and any other callers still need a look. A test should check that the matrix built from fixed inputs is identical before and after, and that a table whose first char is not 's' still throws.